When the compare logic in ServiceAccessPointCompare meets two objects of different classes, it walks up the interface chain to find a shared ancestor. Two things go wrong on that walk. The check meant to stop at the root class never fires, so the "UNEXPECTED COMPARE CASE" warning is never logged and the walk does not stop where it should. On the left-object path, the check for non-null attributes runs on the wrong comparer. As a result, differences between objects of related but different types can be reported wrongly. The other compare classes that repeat this pattern need the same correction.

In every mixed-type branch of this class, the code takes the actual class of the left or right object and loops over `sClass.getInterfaces()`. For each interface it compares `supers[i].getName()` against the root. The comparison is against the string literal "rootClass.getName()" and not the result of a method call. No real interface is named that, so the guard is dead. The warning never logs, `ctd` is never set to false on that path, and the loop carries on past the point where it should give up. In the blocks near lines 1380 and 1437 the same literal is wrapped in a `(String)` cast, which changes nothing.

The second fault sits in the branches that handle the left object's super-interface. The code resolves `rightCompareClassName` from the super-interface and builds a new comparer into `compareRight`. It then calls `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is whatever it held before. That is probably a comparer for a different class, or possibly null, in which case this throws. Either way, the newly built comparer is thrown away and the attribute check does not run against the interface just found. The two `sClass.getName()` variants near lines 2805 and 3107 have the same mismatch.

The fix is to compare against `rootCls.getName()` and to put the new instance into `compareLeft`, which the next two lines already use. Other repairs are possible. I could point the following calls at `compareRight` instead. But those branches are about the left object, and the right-side counterparts already assign and use `compareRight` consistently. Assigning into `compareLeft` keeps the left/right naming honest and leaves the surrounding lines alone. The variable name `rightCompareClassName` is misleading in the left branches, but renaming it would touch many more lines for no change in behaviour, so I leave it. I also considered hoisting the root name into a local, as WebSphereRoleCompare does with `rootClassName`. Inlining `rootCls.getName()` at each site is the smaller change here.

I need to confirm that `rootCls` is in scope and non-null at each of these sites in this class, since it replaces a constant. If it can be null in some method, the new call would throw where the old literal could not. With the guard live, behaviour changes. When an interface equal to the root is reached, the warning logs, `ctd` goes false and the loop breaks. Callers that silently relied on the walk continuing will now stop early, which is the intended outcome.

The same two defects recur in the sibling compare classes, WebSphereRoleCompare, TemplateCompare, OracleAgentConfigurationCompare and others. I will fix them together so the behaviour stays uniform. It is worth searching the whole project for the "rootClass.getName()" literal and for any `compareRight = ... newInstance()` followed by `compareLeft.` calls, to catch any remaining sites.

A test should build a left and a right object of different concrete types whose interfaces include the root class. It should check that the warning fires and that the comparison stops. A second test should use a left object whose class implements an intermediate interface with non-null attributes. It should assert that `hasNotNullAttr` is judged by the comparer for that interface, and that no null-pointer failure occurs when `compareLeft` had not been set before.